Our custom Timestamp deserializer silently substitutes the current time whenever the JSON text does not match our date format. Epoch-millisecond numbers such as createTime 1700000000000 come back as "now", and garbage like "soon" is accepted. Numbers should be read correctly, and unreadable values should fail.

Right now the deserializer starts with a fresh Date, parses jsonParser.getText() under a lock on the shared simpleDateFormat, and swallows any exception in an empty catch. When the text is a numeric token, or a string in any other form, the parse fails and the method quietly returns the current time. That corrupts data without any warning. Instead of writing my own numeric and error handling, I'll hand the failing case to Jackson's DateDeserializers.TimestampDeserializer with the same parser and context. It already reads epoch numbers and throws on input it cannot interpret. It may also accept some other string forms, which is fine.

The happy path for our own format stays as it is. I also need to fix the comments, which describe the old swallow-and-default behaviour. A test should check that an epoch number round-trips to the exact millis through JacksonUtil.fromJson on StoreDo, and that "soon" raises an IOException.